The member-flow tests drive the app through helpers that live in the member test helper class, which is package-private. Typing into fields, picking a row from a list dialog, reading dialog texts, finding the fragment on screen and posting to the test server's form endpoints can't be reused by tests in other packages. ProfileTest even keeps its own private typing helper. I want these screen and server helpers available to every test package, and the profile and main-screen tests moved onto them. Both tests should keep behaving exactly as they do now.

Right now ProfileTest gets its tools from two places. A private static `type` casts a view found by id to `TextView` and sets its text. Everything else comes from `Members`: `content(main)` for the fragment on screen, `choose` to pick a province or city, `dialogTexts()` for the validation messages, and `post` to hit `_actions/verify_member`. `Members` is declared without `public`. Its `post` URL-encodes pairs of fields, sends them to the server URL from the app's resources plus a path, and returns the reply text. Its `login` chains `users/login`, `_actions/sms_outbox` and `users/login_confirm` to get a token.

The trouble is ownership. These helpers have nothing to do with members. Typing into a field, choosing from a list dialog and listing dialog texts are generic screen actions. Posting to the test server is a generic backend action. Because they sit in a package-private class, any test elsewhere either copies them or can't have them. The local `type` in ProfileTest is exactly that kind of copy.

I could simply make `Members` public. But it would still mix member sign-in and device emulation (gallery, camera, network) with plain UI driving and HTTP plumbing. Instead I want two homes in the shared test package. `Screens` already "drives the app the way Android would" and already holds `waitFor` and `context()`, so typing, picking, dialog texts, the on-screen texts and the current content fragment belong there. Server calls go into a separate `Backend`, which also gives me a place for a signed-up helper. MainScreenTest can use that helper in place of the hand-rolled `login` plus `users/newuser_set_refer`. `Members` keeps only what is about members and the device's part: `signIn`, `allowPicking`, `open`, `takePhoto` and the network. Its class comment no longer mentions the back key.

I need care with naming and semantics. The content accessor becomes `contentAfterIdle`, so the name makes clear that the main looper is idled before the fragment is read. I still need to confirm that `Members.content` did that idle, so ProfileTest's `assertEquals(UserInfoFragment.class, ...)` and the `waitFor` conditions see the same state as before. `choose` becomes `pick`. It must still click the row whose text matches in the visible list dialog, or the city list would not be filled after the province. `Backend.post` should keep the same path-plus-field-pairs signature and encoding, so `_actions/verify_member` calls stay one-for-one. `Screens.type` should set the text the same way the local helper did, on the view found under the given root.

Other callers have to move too. MainScreenTest's `Members.texts`, `dialogTexts` and `post` calls switch over. Every other test that calls the removed `Members` methods needs the same treatment. The now-unused imports go, including `TextView` in ProfileTest, and `Dialog`, `ListView`, `CryptoHelper`, the JSON and HTTP classes in `Members`. `Screens` picks up the imports it needs for dialogs, lists and fragments.

The existing tests are what pin this down, since the goal is a move with no change in behaviour. The assertions should stay the same:
- ProfileTest still gets "کد ملی وارد شده اشتباه است ." for the short national code.
- It still gets the national-card upload message, then lands back on `HomeFragment` showing "کاوه صادقی".
- The barbary path still reports "شماره تلفن اشتباه است" on the tell field, then the document-photo message.
- The profile-photo test still verifies the member through the backend before opening the app.

If any of these stop holding, one of the moved helpers has drifted from the original.